The icon-building code in the event screen lambdas is hard to read. The constructor takes two parameters named i and i2, so a reader can't tell which value is the arity and which selects the variant. Each of the three icon builders (arrow back, settings, add) also declares throwaway locals: a string holding the icon name that is used once, and an int read from the path fill type that is never used. I want this cleaned up so the code reads plainly, with no change in behaviour or in the icons produced.

The constructor of EventScreenLambdas takes two ints named i and i2. It passes the first to the Lambda base class and stores the second as variant. The doc comment already says the first argument goes to the base class and the second becomes the variant, so the parameter names should say the same. I'll rename them arity and variant, and the assignment becomes this.variant = variant. Nothing about the signature or the call sites changes, because only the names differ.

In the invoke body, each of the three branches lazily builds an ImageVector when its cache is null: IconCache.AutoMirroredArrowBack, IconCache.FilledSettings, or AddIcon.cached. Each branch first puts the icon name into a local string (str2, str3, str4) that is used only as the first ImageVectorBuilder argument. Then it reads PathFillType.NonZero into an int (i, i2, i3) that nothing uses afterwards. The string locals add noise without adding meaning. The int locals are worse, because a reader might assume the fill type is passed to the path somewhere, and it isn't in those lines.

I'll pass each name literal directly to ImageVectorBuilder and delete the fill-type reads. Once those reads are gone, the vector.PathFillType import has no remaining use in this class, so it goes too. I should grep the file to confirm nothing else refers to PathFillType before dropping the import.

There is a question of whether reading PathFillType.NonZero has a side effect, such as triggering class initialisation. It's read as a plain int static, so it is probably a compile-time constant with nothing to initialise. Even if it were a runtime field, loading the class has no visible effect on what the builders produce. The builder arguments stay the same: 24-unit size and viewport, 0L, 0, the autoMirror flag (true only for the arrow), and 96. So the ImageVectors come out identical.

Similar single-use locals are being inlined in other classes in this pass, such as the switch on variant in EntryActionJob and the PickerOpener arguments in the reminder sections. This file only needs its own edits. A useful test would build each of the three icons and check their names ("AutoMirrored.Filled.ArrowBack", "Filled.Settings", "Filled.Add"), their autoMirror flags, and that a second invocation returns the cached instance. It should also construct EventScreenLambdas with arity 2 and check that each variant still selects the right icon branch.